The drama search adapter still calls the old setter-style methods on its view holder and reads the episode total through the old getTotalNum accessor. The related drama models and holders now expose these as Kotlin properties, and the total is now named totalCount. As things stand, the search list no longer lines up with the rest of the drama screens and probably will not compile. The search results should keep behaving exactly as before, showing the same module tracking data and episode totals.

Today DramaSearchAdapter wires each new SearchHolderDrama to the list by calling setRecyclerView(recyclerView) in onCreateViewHolder. In onBind it calls setModuleName(adapterModuleName) and setModuleOrder(position + 1). The episode text is built from data.getTotalNum(), which appears twice in the totalNoTv expression. The home fragments and detail fragments are moving to property assignment: holder.recyclerView, moduleName and moduleOrder. They also read totalCount instead of totalNo. So the base holder and DramaItem probably now offer these as properties. The search adapter has to follow, or it stops building against them.

The fix is to assign recyclerView, moduleName and moduleOrder as properties, and to swap both getTotalNum() calls for getTotalCount(). Keeping the old setters around as wrappers in the holder would also work. But the sibling screens drop them, and keeping two ways to do the same thing invites drift. Whether DramaItem keeps an explicit getTotalCount() or only a totalCount property still needs a look. The explicit call only compiles if DramaItem is a Java class with that getter, since Kotlin code cannot call a Kotlin property's getter by name, so I will keep the call form that matches the surrounding getName() and getDpFinishedNum() calls. Everything else in the file stays the same: the string building, the getDpFinishedNum() == 0 branch, and the click tracking.

A test should check that a bound search holder reports moduleName equal to the adapter's module name and moduleOrder equal to position + 1. It should also check that totalNoTv uses the item's total count in both places when getDpFinishedNum() is not 0, and only in the first place when it is 0. Other callers of the old accessors may need the same rename, so I will search for them.